The back icon in the offers scaffold's top bar is handed its back action as a bare function, unlike the other screen-section callers. Pressing it should run exactly that back action, through the same kind of click action the top bars use elsewhere.

Right now OffersScaffoldContent2 builds its first remembered lambda, under key -449203391, from a ScreenSectionContent that receives obj5 cast straight to Function0, along with this.flags and kind 3. The top bars' back icons elsewhere take a click action that implements the functions.VoidAction and k6.VoidAction interfaces. ScreenSectionContent probably expects that shape, so a bare Function0 either misses that contract or breaks from the other callers. I still need to check how ScreenSectionContent uses the action.

I'll wrap obj5 in a CargoBillContinuation with mode 3, matching the kind passed next to it. OffersBodyContent gets the same treatment with mode 9 around voidAction3. The wrapper only forwards invoke() and p() to the held action, and the mode just tells callers apart, so behaviour depends only on the action. I would rather add this thin adapter than make ScreenSectionContent accept both types. Other places that construct ScreenSectionContent still need a look. A test should click the back icon on the offers screen and check that the original back action runs once.